On the event hub, the event's video banner sits in a RecyclerView row. When that row's holder is recycled or bound again for an item that has no video banner, the player gets hidden but its earlier video is left as it was. The video can keep playing, sound included, with nothing on screen to show it. A bind without a video banner should leave the player hidden and paused, so that a recycled row never carries on an old video. The event hub test should also cover this case.

In EventMediaViewHolder's bind, visibility of playerView depends on whether item.videoBanner is non-null. When it is present, the holder loads the video, colorizes it, and calls resumePlayback. When it is absent, the comment says the player is "hidden and not touched", and that is exactly the problem. A recycled holder keeps the same PlayerView. Hiding a view does not stop its WebView-backed player, so the earlier video keeps running under a hidden view.

The fix is an else branch that calls playerView.pauseOnStop() when there is no banner, and a comment that now says the player is paused. I would rather pause than unload or reset the player. The holder already reloads through loadVideo whenever a banner comes back, so pausing is enough and keeps the change small. Another option is to pause in onViewRecycled, but that misses a rebind of the same holder with new data, for example after notifyDataSetChanged. Doing it in bind covers both cases. I still need to check that pauseOnStop is harmless on a player that never loaded anything, since a fresh holder can be bound first without a banner.

The test carries on from the existing EventHubTest flow. It finds the shown PlayerView in the main activity's view tree, walks up to the enclosing RecyclerView, and gets the EventDetailsAdapter. It replaces the ConfigSection item with a copy where videoBanner is null, calls notifyDataSetChanged, and waits until the player is no longer shown. Then it asserts, through Robolectric's shadow of the inner WebView, that the last JavaScript evaluated was "pauseVideo();". That pins down the pause itself, not just the hidden state. It assumes pauseOnStop ends up evaluating exactly that script, which I should confirm in PlayerView.